On the feedback/comment publishing screen, a few things go wrong. If the user attaches images and then removes them all, the comment is still sent flagged as having attachments. After a camera visit that returns nothing or is cancelled, the picker lets the user choose up to 4 images again, even when some are already chosen. Leaving the screen also leaves requests and the progress dialog hanging. The attachment flag should match the images at publish time, the picker limit should account for images already chosen, and leaving the screen should clean up.

At publish time the code sets isattachment to 1 when uploadPicList has at least one entry, but nothing ever sets it back to 0. The field comment even says it is never reset. So a user who adds an image, removes it, and publishes sends a wrong flag. I add an else branch that sets it to 0, so the flag reflects the list at that moment. I also update the field comment. Similarly, before launching the camera the limit is narrowed to 1. When the camera comes back with no data, either through the data==null branch for request 300 or through RESULT_CANCELED, the limit is restored to a flat 4. That ignores the images already selected. Using 4-count matches how the limit is probably computed elsewhere, with count being the current number of selected images. I should check that count is up to date at those points.

onDestroy currently does nothing before super. It should call unSubscribe() and stopProgressDialog(), which are probably provided by BaseActivity, so that in-flight subscriptions and a showing dialog don't outlive the activity. Tests should cover three things: publishing after removing all images sends isattachment 0, a cancelled camera with two images already chosen leaves a limit of 2, and destroying mid-request dismisses the dialog.